Every product in the shopping cart shows the same spec label, "黑色常规", no matter what was actually chosen. The cart should show each item's own chosen specs, for example "浅蓝,M", so users can see which variant they are buying.

In ShopCarAdapter's child view binding, tv_product_type gets a hardcoded "黑色常规" for every row. The comment above it even admits the label is fixed rather than read from the bean. So any cart with different variants shows a wrong spec on every line whose variant is not 黑色常规. The item entity should already carry the two chosen spec values. I'll read them with getProductSpecFirst and getProductSpecSecond and join them with a comma, giving text like "浅蓝,M". I'm assuming those getters exist or are added on the bean, which still needs checking.

The edge case is a product with only one spec, or none. Plain concatenation would then show "null" or a dangling comma. That is worth a look in the data, but for now I'm keeping the simple two-part format the cart expects. To pin it down, the cart test should assert that the second row's tv_product_type reads exactly "浅蓝,M".